The runnables that MobclixManager posts for ADS_ShowAd and ADS_HideAd have numbered names that say nothing about what they do. Readers cannot tell them apart from MobclixAdManager's similarly named tasks. Each task should be named for what it actually does on the UI thread.

In the command dispatcher, MobclixManager handles ADS_ShowAd by posting ShowAdTask2 with the data string. Its doc says it shows, at (x, y), the ad that fits a view of the given width and height. ADS_HideAd posts HideAdTask2, which fades out the banner and rectangle. The "2" suffix exists only to avoid clashing with MobclixAdManager's ShowAdTask and HideAdTask, which work per ad id. That invites confusion. I'll rename the two tasks to ShowFittingAdTask and FadeOutAdsTask and update both construction sites here. Behaviour stays the same: the same arguments go in, they still go through jNexus.runOnUiThread, and the result is still "OK".

On the MobclixAdManager side, MoveAdTask and PositionAdTask both place an ad's top-left corner at (x, y). I'll merge them into PlaceAdTask, and I'll pass plain `this` where the code spells out MobclixAdManager.this. Other files may still refer to the old names and need a search. The build compiling is the main check. A test could confirm that ADS_ShowAd and ADS_HideAd still return "OK" and post their tasks.